Loading a single message, first from the database and then from the server, yields the message wrapped in an optional. The message list screen cannot show that result. The loaded message should reach the list as an ordinary list item, whichever source supplied it.

LoginLambda is one function class that switches on an int kind, and each case is a small one-argument step. The new loading stages produce Optional values. FolderMerger wraps the first stored message, i_2 wraps the saved server message, and RefreshStep gives an empty Optional when the request fails after the database already gave a message. Nothing in this class yet turns those into list items. I'll add two kinds that follow the existing pattern: kind 30 returns the Optional's value, and kind 31 builds a MessageListItem from a Message. I'm adding these to the existing switch rather than writing new function classes, so the chain reuses shared instances.

The main edge case is the empty Optional. Its value is null, and a map step in RxJava 3 cannot emit null. The calling chain probably has to filter out empty Optionals before unwrapping, and that needs a look. I also need to confirm that what i_2 wraps, a MessageJson, can be cast to Message in kind 31. Tests should pin both conversions, plus the chain's behaviour when the database is empty and the request fails.